In the battle screen, if I open the training confirmation or the move-structures confirmation and tap Yes without enough gold, I get "not enough money". When I then close the dialog with No and press Back, the exit confirmation should appear, but it does not. Back stops working as expected after a refused training or room removal. The Back key should behave the same whether or not a confirmation dialog was opened and dismissed with No, so the player can always reach the exit prompt.

Today the No buttons in ConfirmTraining and ConfirmMoveStructures just call removeMe(). Tapping No in ConfirmTraining also sets the father's inTraining back to true. Neither path restores Controller.actualScreen. Back presses are probably routed through Controller.actualScreen. If it still points at the confirmation window after that window is removed, a later Back goes to a dead screen instead of the battle screen, and the exit confirmation never opens. The "not enough money" message window that appears in between probably takes over the active-screen slot as well. That would explain why the bug shows up after a refused Yes. Once the message closes, the No dismissal has to hand control back explicitly.

The fix I want is to override goBack() in both confirmation screens. It first sets Controller.actualScreen to the father cast to Screen, then calls removeMe(). The No branches then call goBack() instead of removeMe(). Doing this in goBack() rather than inline means a hardware Back on the dialog, if it reaches goBack(), restores the father the same way. The father must become active before removal, because removal may already depend on or trigger focus changes. ConfirmTraining keeps setting inTraining before dismissing.

The test covers both dialogs at a level where gold is short. For training, it places a guard and then does a pick-up-and-drop. For removal, it stores and drops a WEAPON_SMITHERY room and selects it. In each case it taps Yes, asserts the "not enough money" message, and waits until the message clears. It then taps No, presses Back, and asserts that the active screen is a ConfirmExitScreen. Between the two cases, an extra Back dismisses the exit prompt.